The AGS login path in AgsAuthenticator no longer matches the account and callback APIs it calls, because those APIs were renamed alongside the move to the newer service types. The path should compile and behave as before: create the SFR account from the network, then report the resulting intent to the caller.

When AGS login is enabled, AgsAuthenticator builds an account callback. Its onValue hands buildResultIntent(subscription) to the caller's callback, but only if that callback is non-null. The authenticator then calls createSFRAccountFromNetwork2 with ServiceInfo2.Source.SFR_AGS. Related code is moving to the newer types (AccountService2, EventListener2, ResultCallback2, ServiceInfo2), so the names this class calls are probably out of step now. The callback method it should call is onSuccess, not onResult, and the account-creation method it should call is createSFRAccountFromNetwork, without the 2 suffix.

I will only rename the two calls. The null check on callback stays, and so does the disabled branch that passes everything to delegate.start. I still need to check that the callback type used here really declares onSuccess with a matching parameter type. A test should confirm that a returned subscription reaches onSuccess with the built intent, and that a null callback does not cause a crash.